The online-time report response still drives the anti-addiction notices through the login plugin's older dialog path and its old "notice needed" flag. The reminder should appear through the plugin's dedicated game-online dialog, once per login, and server-pushed online-time messages should use that same dialog.

Today, when the upload response has popup 0, the listener checks `plugin.antiAddictionNeeded`. If it is set, it builds the remaining-minutes reminder from `title_antiaddiction`, `text_antiaddiction_one`, `info.getSurplus()` with "分钟", and `text_antiaddiction_two`. It shows that through `plugin.showDialog` with false, then clears the flag. For any other popup value it shows `info.getTitle()` and `info.getMsg()` through the same `showDialog`, passing `popup == 1`. The login plugin's dialogs are moving toward the new fragment-based dialog base, so this listener should call the plugin's game-online specific method, `showGameOnlineDialog`. The gating flag becomes `loggedIn`, which probably marks the first report after a login.

I keep the structure as it is: the null check on the plugin, the one-shot reset of the flag after showing, and the unchanged third argument. That leaves the behaviour the same while only the entry point and the flag change. I still need to confirm that `LoginPlugin` exposes `loggedIn` and `showGameOnlineDialog`, and that login sets `loggedIn` to true. A test should pin down four things. With popup 0 and `loggedIn` true, one dialog appears and the flag is cleared. A second popup-0 report shows nothing. Non-zero popups always show, with the third argument set only for 1. A null plugin causes no crash.